Submitting feedback should always close the feedback screen. Today, when no app can send the email, the screen stays open with the written feedback still in it. The user is still told there is no email app. Submit should then end the screen in every case, so its outcome is the same whether or not sending succeeds.

Right now `onSubmitButtonClick` builds the feedback text from the ratings, priority and comments. It calls `mFeedbackView.shareFeedback` and calls `finishActivity` only if that returns true. In `FeedbackActivity`, `shareFeedback` returns false from the catch block where starting the send intent throws and the no-email-app toast is shown. That false return is what keeps the screen open. To close it in every case, the presenter calls `shareFeedback` and then `finishActivity` unconditionally. Once nothing reads the result, I change the `FeedbackView` contract to `void shareFeedback`. Leaving the boolean in place but ignoring it would leave a misleading return value and `@return` doc.

The activity drops both returns and the `@return` line. It keeps the toast and the analytics call. The toast is raised on an activity that is about to finish, so I should check that it still shows. The presenter Javadoc needs rewording, since it no longer says the screen closes "once shared". Any other implementer or mock of `FeedbackView` probably needs a look. The Robolectric test for the no-app case should assert `activity.isFinishing()` is true. The toast and kept-comments assertions and the `ShadowToast` import go.